Image loading is split across several same-named helpers in different packages, plus a separate WebP asset loader. The video screen's fire effect and loading indicator should go through the same shared image loader as the rest of the app, so one code path handles every image.

The video fragment draws its fire effect and its waiting spinner with WebpLoader.loadAsset, passing binding.ivFire with "fire.webp" and binding.ivWaiting with "loading.webp". Other screens import an ImageLoader from common.image, util.image or media.image. Now that one Fresco-backed ImageLoader in the util package offers loadAsset(view, assetName), I am switching both calls to it and dropping the WebpLoader import. I am not keeping WebpLoader as a thin wrapper, because that would leave two entry points to maintain.

The shared loadAsset takes a SimpleDraweeView. So ivFire and ivWaiting probably need to be drawee views in the layout, and I still need to check that, along with whether the ImageLoader reference resolves in this file. Fresco runs with native code disabled, so per its own comment animated WebP shows only its first frame. The fire and loading visuals may therefore stop animating, and that needs a look. Remaining WebpLoader callers must move too. A test should check that loadAsset sets an "asset:///fire.webp" controller and that an empty name clears the view.